Message push notifications only keep text in their cached state: a title, subtitle and summary per conversation, with nothing about images. When a conversation's notification is rebuilt from the cache, for example after its messages are marked as read, the sender's avatar, the message's picture and the chat's image are lost. The cached state and the read-marking step should keep those image addresses, per conversation and per message, so rebuilt notifications look the same as the originals.

Right now `ReadStateConsumer.accept` loads the conversation's messages, using an empty list when they are null. It copies each `PushMessage` with the read flag set to true and builds a new `MessageNotificationInfo` from the container, title, subtitle and summary. It then saves that under the `conversationId` it was constructed with. The info now carries `imageUrl`, `fileUrl` and `chatImageUrl` instead, and `PushMessage` gains a fifth field, `bigImageUrl`. So this consumer has to pass the three addresses through from the loaded info, and each message copy has to keep its own picture address.

I'll stop relying on the `copy$default` call with its bitmask. Its meaning depends on the parameter layout, which is changing. Calling `copy` with id, text, title, true and `getBigImageUrl()` makes it plain that only the read flag changes. The `l.a` helpers, whose names are unclear, become `CollectionsKt.emptyList` and `collectionSizeOrDefault`, matching the cache class. In `MessageNotificationCache`, `addMessage` takes the three addresses, and the message it adds gets the container's big image. `addFromPayload` probably still needs to be moved to the new `NotificationBuilder` getters.

A test should run the consumer on an info whose messages are unread and have picture addresses. It should check that every saved message is read, keeps its order, id, text, title and `bigImageUrl`, and that the container and all three addresses are unchanged. A second case should show that null messages are saved as an empty list under the constructor's id.